The binding implementations in the player UI module look up view and layout IDs through a hand-kept ResourceIds holder rather than the module's generated R class. That holder can drift from the real layouts, so the bindings should resolve IDs straight from the module's resources.

RecyclerLayoutBindingImpl fills its sparseIds table with ResourceIds.ViewIds.icon at slot 1 and ResourceIds.ViewIds.list at slot 2. Slot 0 is the root, and the comment says 3 is passed to mapBindings as the slot count. The other binding classes in the module follow the same pattern. As I read it, the fault is the parallel ResourceIds table: any ID used here has to match what the layout XML declares, and keeping a separate listing in sync by hand is fragile. I'll import com.obratia.core_ui_player.R and use R.id.icon and R.id.list. The slot numbers stay exactly as they are, so the comment and the mapBindings count remain correct.

The rest of the module needs the same switch, and the names have to follow the XML, not the old holder. In some sibling bindings the R.id name differs from the ResourceIds one, for example endGuideline becomes end_guideline and frame_container becomes frameContainer. For each ID I still need to check that it exists in R. Then ResourceIds probably has no remaining users, but that needs a check before it goes. A test should inflate each layout and assert that the icon and list fields are non-null.